In the staff's proxy-order list, any failed request wipes the whole list. A cancel the server refuses, for example because the customer already cancelled that order, blanks the list. A failed load-more does the same. Only a failed first page should empty the list. A failed cancel should keep the list, and a failed load-more should keep what is already shown so staff don't lose their place.

Right now `onRequestError` in `DaiMakeorderListActivity` finishes refresh and load-more, then always resets `datas` to an empty list and calls `updateUI`, whatever the request code. A refused cancel therefore looks like an empty order list. A failed load-more also leaves `PAGE_INDEX` on the page that never arrived, so the next pull would skip it. I'll branch on `result.getRequestCode()`. For `O_MYORDER` with `PAGE_INDEX > 1`, I decrement the page and keep the data. For `O_MYORDER` on the first page, I clear as before. Any other request, such as the cancel, leaves the list alone. I prefer this to special-casing the cancel code, because it covers any non-list request. `MyOrderActivity` has the same load-more problem and needs the same step-back. Its tab switch and result reload should also start from page 1.

For the test I extend the agent scenario to 14 orders, so the list holds 13 rows after the pull-up loads page 2. The customer then cancels the oldest order through `CANCLEORDER`. The staff tries to cancel that same row at index 12. The test should wait for the "订单已取消" toast and assert the adapter still has 13 items, which proves a failed cancel neither clears nor reloads the list.